Nothing covers a K-line chart panel whose line series is switched off. A user can turn the line off in the panel's property editor and apply those settings to the panel, and that path should work without errors. We want that case checked so a regression there gets caught.

The catalogue test already builds embeddable panels and checks things such as subtitle counts. It does not try the K-line panel, "jfreechartK线面板", with the line dataset's showLine turned off. The panel probably assumes line data when it builds the chart, so this case could fail on apply. I want a test that goes the way a user does. It creates the panel with FigPanel.createEmbeddablePanel. It makes the editor named by EmbeddablePanelConfig's getModiPropClass, gives it empty ObjectProperties, calls initPanelEveryTime, and asserts checkInput passes. Then it takes the KLineProperties stored under EmbedKLinePropertiesPanel.KLINE_PROPERTIES_KEY.

The bar dataset gets a small literal SQL query returning two rows, so the chart has real data with no outside tables. The test then sets showLine(false) and calls panel.setProperties. All of this runs in SwingUtilities.invokeAndWait, and any exception is rethrown as an AssertionError so the test fails. WorkDir.use() comes first, as the panel code probably needs a working directory. For now the test only checks that nothing throws. If applying the properties does fail, the panel code will need a fix as well.